Login checks compare the password the user types with the stored one using a plain string comparison, which can take longer or shorter depending on how many leading characters match. We want a comparison whose time does not depend on password content, with login results unchanged.

Right now the authentication method loads the stored record by user name. If that record and its password exist, it sets the result to `String.equals` between the supplied and stored passwords. That comparison stops at the first differing character, so how long it runs depends on the input. I plan to convert both strings to UTF-8 bytes and compare them with `MessageDigest.isEqual`. It is in the JDK, so I need no new helper. It compares in constant time when the inputs have the same length. When lengths differ it returns false early, and I note that limit in a comment.

`getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. I still need to check that the enclosing try block or the method's throws clause handles it. A null supplied password still fails, just as it did with `equals`. Tests should pin down that matching passwords give true, a differing password gives false, a different length gives false, and non-ASCII passwords still match.